The work status screens no longer build against the reshaped work status model and its helpers. They need to compile again while behaving exactly as before, so that the "my work status" settings job can be built and exercised end to end.

Right now WorkStatusFragment calls canSubmitSelectWorkStatus and havingDisplayReply as free functions that take the status as an argument. The work status helpers are now probably declared as extensions on the status types, so those calls no longer resolve. The simplest fix with the least risk is to call them as extensions on the same receivers: selectedDisplayWorkStatus for the submit check, and selectedWorkStatus.workStatus for the reply check. The logic stays the same. The null check on selectedDisplayWorkStatus still runs before the extension call. The toast and early return for system-synced statuses stay. The branch that keeps natural order for an odd-index item without a reply stays too. I am not wrapping the new API in local adapters, because that would only hide the model change.

The same migration reaches further. WorkStatusItemView and WorkStatusNewOrUpdateFragment switch canModifyMeta, havingDisplayReply and getOptionalAllReplies to extension calls. The request copy uses the renamed fields title, statusReplies and disabled. i18nTitle is now nullable, so the cursor position falls back to 0. DisplayInfo now takes iconfontRes, and the reply long-click listener becomes a property assignment. A test should cover setting, querying and deleting a work status against the stub server. It should also check that a non-submittable status sends nothing.